For 12.2 clustering models, the cluster rule, centroid and attribute histogram details come back with duplicated or mismatched rows. This happens on partitioned models, and for rules also on attributes that have subnames. Rows from one partition or subname get paired with rows from another. Each detail row should only combine data from the same partition and, for rules, the same attribute subname.

In the 12.2 branch, ClusterRuleQuery joins the algorithm-specific view A to the DM$VA attribute view B on CLUSTER_ID and ATTRIBUTE_NAME only. A partitioned model repeats cluster ids in every partition, so each rule row matches the attribute rows of every partition. Nested or text attributes share an ATTRIBUTE_NAME across several ATTRIBUTE_SUBNAMEs, so those rows cross-multiply too. The fix is to add both columns to the join. Both can be null: non-partitioned models have no partition name, and plain attributes have no subname. A bare equality would then drop those rows, so I compare NVL(...) on each side, using ' ' for the subname and 0 for the partition name.

The same partition problem exists in ClusterCentroidQuery and ClusterAttributeHistogramQuery, which join to DM$VD on CLUSTER_ID alone. Both need the same NVL partition condition. The legacy SQL paths probably don't involve partitions, but that still needs a look. A test should build each query for V122 and check that the join text contains the partition condition, plus the subname condition for rules. For the rule query it should normalize whitespace first, because the string is split across concatenated pieces.